In the free document popup, the divider above the action buttons should appear only while the content can still scroll beneath them. Deleting a document must stay behind the confirmation dialog, with the result still routed back to this popup.

Just before the content is shown, the popup already posts `this::updateDivider` to `scrollingView`. The fragment needs its own `updateDivider`, and I want it public and final. It looks up `R.id.divider` inside `content` and shows the divider only when `scrollingView.canScrollVertically(1)` is true, meaning there is more content below. Otherwise it hides it with GONE. Some content layouts probably have no divider, so a null result must simply be skipped. Whether anything else, such as a scroll listener, should also call this still needs a look.

For delete, the positive button is currently an inline lambda. It calls `manager.delete(freeDoc, ManagerRequestType.DELETE_FREE_DOC, getTag())`. I am replacing it with a small named `DialogInterface.OnClickListener` that takes the fragment. That listener must reach `manager`, `freeDoc` and the tag, so I have to check their visibility. The behaviour stays the same: nothing is deleted unless the user confirms, and the negative button does nothing.

Tests should pin down these points:
- The divider is VISIBLE when the content overflows.
- The divider is GONE when the content fits.
- A missing divider causes no crash.
- Delete fires only on confirm, with this popup's tag.